The fragment navigation in NavActivity calls FragmentManager and FragmentTransaction through single-letter methods such as a() and f(), whose meaning is unclear and which probably don't match the public support-library API the project builds against. Pushing a screen, returning to the root screen, back navigation and back-stack listening should use the documented calls, so the activity builds and behaves predictably.

Each navigation path in NavActivity goes through these opaque calls. replaceFragment gets a transaction from getSupportFragmentManager().a(), then calls a(containerId, fragment, tag), a(tag) and a(). The reset-to-root path calls fm.a(null, POP_BACK_STACK_INCLUSIVE). onBackPressed, when pCount > 1, calls fm.f() and then fm.a().a(). onCreate registers the activity with getSupportFragmentManager().a(this). Because the same name stands for different operations, only the argument lists show the intent. I map each call to its public equivalent by that intent: beginTransaction, add, addToBackStack, commit, popBackStack(null, POP_BACK_STACK_INCLUSIVE), popBackStackImmediate and addOnBackStackChangedListener. I keep the existing logic as it is, including add instead of replace in replaceFragment and the empty transaction committed right after the immediate pop. Changing that behaviour is a separate decision from making the calls readable.

The null name with the inclusive flag still clears the whole back stack before the root fragment is added again. The containerId ordering comment still applies. Other files in the project probably use the same opaque calls and need the same mapping, which still needs a look. A test should check three things: replaceFragment adds one back-stack entry named after the fragment's simple class name, back with more than one entry pops exactly one, and resetting leaves only the root fragment. It should also confirm that the back-stack listener fires.